The callback classes in the Weibo API manager, MobileVerifyCallback among them, keep their captured results in fields named like local variables, such as localProtocolResult and localFrameData. That misleads readers. Rename these fields to plain, descriptive names so the callbacks read clearly, without changing what they report.

MobileVerifyCallback stores the manager, a ProtocolResult and an HMTMobileVerifyResponse as final fields. In invoke it treats a ret of 0 as success and forwards the sequence, the boolean and the raw ret to onBoolIntResult. The trouble is the field name localProtocolResult: the "local" prefix makes it look like a stack variable, though it is instance state set in the constructor. The same naming appears in ExtraResultCallback, NullResultCallback and PoiListFailCallback, and in the FrameData-based SuccessCallback and FailureCallback as localFrameData.

I'm going with result for the ProtocolResult fields and frameData for the FrameData ones, applied across all these callbacks so they stay consistent. Renaming only this class would leave the set uneven. Behaviour must not change, including the unboxing of sequence, which still requires a non-null value. The fields are package-private, so I still need to check whether anything in the package reads localProtocolResult directly. A test only needs to confirm that the same arguments reach the InitCallback.